The battle screen code is hard to read in two places. The frame-drawing routine passes bare numbers (16384, 8192, 180) as image transforms and needs a long comment to explain them. The music objects are stopped through a method called `stop2`, a name that says nothing about why it differs from a plain stop. I want these spots to say what they mean, so the next person reading the frame or music code does not have to look up values or guess at names. Nothing visible or audible should change: corners keep their orientation and muting still silences both tracks.

Right now the panel-frame routine chooses `cornerImage1` or `cornerImage2`. It draws that one image at each requested corner through `dg0.drawImage` with transform 16384 at the top-left, 180 at the top-right and 8192 at the bottom-right. The bottom-left uses plain `g.drawImage` with no transform. Apart from noting that the image is treated as square, the comment above it exists only to say that 16384 and 8192 are the DirectGraphics vertical and horizontal flips and 180 is a half turn. Those are the values of `DirectGraphics.FLIP_VERTICAL`, `FLIP_HORIZONTAL` and `ROTATE_180`. Using the named constants removes the magic numbers, and the comment can shrink to the part that still helps: one image is treated as square and mirrored into all four corners. The sprite renderer uses the same three literals, so it should get the same treatment and both places stay consistent.

Swapping a literal for a constant with the same value changes nothing at runtime, because the constants are compile-time values. The risk is mapping a number to the wrong constant. I have to keep 16384 as vertical and 8192 as horizontal. If I swap them, the top-left and bottom-right corners mirror the wrong way, and that only shows up on screen.

The music side is a naming issue. `chapterMusic` and `introMusic` are stopped with `stop2()` in the mute toggle, in the chapter teardown (after `prepare(0)`), when the intro is confirmed, and in the try block that stops both tracks. The name hints at a second kind of stop without explaining it. The plan is for the music class to expose this operation as `stop()`, so every call site here has to move to the new name in the same step, or the build breaks. I still need to look through the rest of the project for other `stop2` callers. I also need to check that the music class does not already have a different `stop` whose behaviour would now be picked up instead.

There is little logic to test. A rendering check should pin down each corner's orientation against the current output, especially the flipped top-left and bottom-right. For music, toggling mute while chapter or intro music plays should still stop that track. Closing the chapter intro and tearing down the chapter should still leave no music running.